ShareUtil.saveBitmapForSharing is typed and built with short, unclear names (oo.g, oo.g.c, .q, wo.a_2.a()) in place of the usual RxJava API. Callers and readers cannot tell what it returns or which thread it runs on. It should use the standard Observable API and keep the same behaviour.

Right now saveBitmapForSharing returns an oo.g<Uri>, builds it with oo.g.c(emitter -> ...) and ends with .q(wo.a_2.a()). From how the chain is used, these are probably Observable, create, subscribeOn and the io scheduler, but the names say nothing. The body itself is fine. It deletes the old shared file, makes a "share_" plus random UUID ".png" path, records it before writing, logs failures through CrashlyticsUtil and then calls onComplete. I keep that body exactly as it is and only switch the wrapper to io.reactivex.Observable.create(...).subscribeOn(Schedulers.io()).

Nearby files are getting the same cleanup, for example RxPermissions replacing pl.b_2 in ImageSaveUtil and CustomTarget in SaveToGalleryTarget. So I use the plain RxJava 2 types, not some other wrapper. I write fully qualified names, so no imports need to change here. Callers of saveBitmapForSharing still need a look: they probably call short-named methods on the result and would have to move to subscribe or observeOn. A test should check two things. The Uri is emitted and the stream completes. The work runs off the main thread.